After cycling through the cylinder, tetrad and flat modes and back to normal, the normal view's projection no longer matches what it was before the cycle. It still seems to use the cylinder's angular window. Leaving a mode should bring back the projection that the normal view uses, so the picture is not distorted.

In Eye, setViewport stores an angular window that the perspective projection then honours. Only reset() clears it, so once the cylinder mode sets a window, the window outlives the mode. ModeController also calls setPerspective before setMode for each eye. The perspective is therefore rebuilt while the old mode and window still apply, and the new mode comes in afterwards. Switching back to normal keeps the cylinder's framing. I'll drop the window in setMode whenever the new mode is not MODE_CYLINDER. I prefer that to calling reset() from the controller, because reset() probably does more than clear the window. I'll also swap the order in ModeController so the projection is computed after the mode, and with it the cleared window, is in place.

The existing round-trip test in SharkLibraryTest already goes from the overview into the immersive view, then through cylinder and the other modes and back to StatusModeNormal. It should record element 5 of the projection matrix (the vertical scale) before the round and assert the same value afterwards. The status sequence assertions stay as they are.